Sending a request means knowing which helper goes with which kind of request and method. A request built on the app's own request base goes through one of two attach helpers, and a data-layer request goes through JallevioDataManager, which has its own two entry points. Callers must pick the right one by hand, and as requests move between the two families, call sites drift. I want one sender entry point where callers say send, sendAsync, post or get for either request family, and the right POST or GET path is chosen for them.

RequestSender already sends typed requests through HttpUtils2.sendTypedRequest. Its attachCallbackAndCancel and attachCallback helpers probably carry the POST-with-parameters and GET-url-only behaviour for BaseRequest2. Data-layer BaseRequest objects go elsewhere: JallevioDataManager.cancelRequestWithCallback, which hands off to HttpManager.enqueue as a POST, or startRequest, which hands off to HttpManager.submit as a GET. Callers such as CouponProductsManager call JallevioDataManager directly. ShareConfigRequest is now being moved onto BaseRequest2, so the same call site could need a different helper depending on the family.

I'll add thin static overloads rather than a shared interface or an adapter. The two families take different callback types, RequestCallback and Callback. Overloading on the request and callback pair keeps each path exactly as it is today, with no wrapping. For BaseRequest2, send, sendAsync and post all go to attachCallbackAndCancel, and get goes to attachCallback. For BaseRequest, the first three go to cancelRequestWithCallback, and get goes to startRequest. The three POST names do the same thing. They exist so callers can use whichever verb reads naturally. Javadoc on each group records which method goes out as POST and which as GET.

Since BaseRequest and BaseRequest2 are distinct types, ordinary calls resolve cleanly. A call with null literals for both arguments would be ambiguous, though. Existing direct callers of JallevioDataManager and the attach helpers still need a look, but they can migrate gradually. A test should pin the routing. For each family, send, sendAsync and post must reach the cancelling POST path, and get must reach the GET path. A ShareConfigRequest should resolve to the BaseRequest2 overloads.